The stamp send dialog code has become hard to read and maintain. It carries alias variables that only copy other locals so anonymous listeners can capture them. It also has casts on view lookups that are not needed, fully qualified version checks, an unused import, and misleading names such as `postion`, `currentPostion`, `bitmap00a`, `view2` and `id2`. I want the stamp helper cleaned up so it is easy to follow and safe to change later. Behaviour must not change at all: sharing, sending to LINE, scrolling between stamps and the suggestion dialog must work exactly as they do now.

Today the send dialog method builds one of two layouts. In the Japanese layout it wires an "other" share button and a LINE button. In the other layout it wires a single send button. After that it sets up the promo or banner area and two scroll arrows. The current stamp index lives in `root`'s tag. Every send and scroll listener reads that tag, so after the arrows move it, sending acts on the stamp that is actually on screen. None of that logic is wrong. The problem is the noise around it. There are `finalActivity`, `finalRoot`, `finalRoot2`, `finalRoot3`, `finalImageView`, `finalImageView2` and `finalImageView3`, which are all plain copies of `activity`, `root` and `imageView`. They were added only so the anonymous classes had something to capture. There are also `View view = root` copies used once, and index variables with three different spellings.

My plan is to have the listeners capture `activity`, `root` and `imageView` directly. That only compiles if each of them is effectively final. `activity` is a parameter, so I need to confirm it is never reassigned in the method. `root` and `imageView` are declared before the language branch and assigned once in each branch. They stay effectively final only if their declarations have no initializer and nothing assigns them again. I should check that rather than assume it. The same applies to `showSuggestDialog`, where `finalActivity` just copies its parameter.

I prefer this over keeping the aliases and just renaming them. Having two names for one object is exactly what makes it unclear which root or which image view a listener touches. I also rename the second branch's `stamp2`/`id2` to `stamp`/`id`. Each branch is its own block, so the names don't clash. The locals of the same names inside the anonymous `onClick` methods already shadow them in the first branch, and Java allows that for anonymous classes. In every listener I call the read tag `currentPosition`, so all five listeners use one name. In the scroll handlers I call the decoded image plain `bitmap`.

The casts on `findViewById` go away because the method is generic. This depends on the compile SDK being new enough, which it probably is, but it is worth confirming. The cast to `LinearLayout` passed to `bannerAd.show` can go too, since the target type is inferred from that parameter. That leaves the `LinearLayout` import unused, so I drop it. `android.os.Build.VERSION` becomes `Build.VERSION`, which needs `android.os.Build` in the imports. It is probably there already, and I'll check. `setTag(Integer.valueOf(position))` becomes `setTag(position)`, which autoboxes to the same `Integer`, so the `(Integer)` reads keep working. In `getStampDirectory` I join the `"/" + "android/data/"` pieces into one literal. The returned path is unchanged.

The edge cases are all about keeping behaviour identical. The left arrow hides at index 0 and the right arrow hides at `size - 1`. Both handlers still read the tag, adjust it by one, write it back and redecode into the same image view. The send buttons still take the bitmap from the shown drawable. They still record the send through `onStampSent`, cancel the dialog, finish the caller when `finishCallerOnSent` is set, and track the same event names.

Since this is a refactor, a test should pin down that observable behaviour stays the same. Open the dialog at a middle position and scroll left and right. Check which arrows are visible at each end. Then press send and confirm that the stamp passed to the share path and to `onStampSent` matches the one last shown, in both layouts. Finishing the caller should happen only when the flag is set.